The coroutine bodies cast their receiver to the unclear type H3.x_2 before building a fresh instance. This hides that the receiver is a coroutine scope. Readers should see the real kotlinx coroutine scope type, consistently across every coroutine class, with no change in behaviour.

In LocationToGeoPoint, invoke casts the receiver to H3.x_2, passes it to m along with the Continuation, and runs p with kotlin.Unit.INSTANCE on the new instance. The name H3.x_2 says nothing. Since invoke(receiver, completion) is where a coroutine scope comes in, that type is probably kotlinx.coroutines.CoroutineScope. I'll cast to CoroutineScope and add the import, so the signature reads as what it is.

I could also rename o3.i_2, or the m and p methods, but that touches the base class and many more files. I'll keep this to the receiver type. The same cast appears in FitCameraCoroutine, LoadMapCoroutine, UpdateMapSourcesCoroutine, both permission effects and ReverseGeocodeRoutine. That last one also casts its stored scope field in p and imports x_2 directly. All of them change together so no H3.x_2 references remain, and I still need to check that m's parameter type matches. A test should confirm that invoking with a real CoroutineScope still returns the result of p with no ClassCastException.